The chunked client sync can only be tested indirectly because it is private to its file. The per-client map of fetched loan ids also holds read-only sets, so callers cannot add to a client's entry in place. I want the chunking exercised directly by tests and each client's fetched-id set updatable.

Right now syncClientsInChunks is a private extension on CoroutineScope. According to its comment, it processes clientsToSync in batches of 10 and waits for each batch before starting the next. It takes fetchedIdsByClient as a MutableMap<Int, Set<Int>>. Because the function is private, a test cannot call it directly and pin the batching behaviour. Because the map values are read-only Sets, adding a loan id to a client's entry means building and storing a whole new set. Making the function internal opens it to tests in the same module without making it public API. Changing the value type to MutableSet<Int> lets an existing entry be updated in place.

Callers that build this map, and any code in the body that stores plain Sets into it, probably need to move to mutable sets; that still needs a look. A test should check that 25 clients run as chunks of 10, 10 and 5, that an empty list starts no jobs, and that fetchedIdsByClient and fetchedLoanIds hold the expected ids afterwards.